The DebugMapTest check for the red square is flaky. It paints the map and reads the pixel at 49.0/8.4 immediately, before the map may be laid out. Its temporary-file check also fails whenever other "TEMP*.txt" files already sit in the working directory. The test should pass reliably, no matter how the run is timed or what earlier runs left behind.

Right now the test paints the MapWidget once and throws the result away. It then converts 49.0/8.4 to a pixel with geo2Pixel and asserts straight away that the painted colour there is near red. If the frame has not been laid out yet, the point can fall outside the widget, or the paint can come too early, so the result depends on timing. Rather than add a sleep, I'll poll with waitUntil. On each pass I recompute the square's position and require that the map contains the point before reading its RGB. That keeps getRGB away from out-of-range coordinates. The lambda cannot throw checked exceptions, so I wrap them in a RuntimeException, the same way the companion tests do.

The cleanup check asserts that zero files in "." start with TEMP and end in .txt. A leftover from another test or an earlier run would break it even when debugMap cleans up properly. What I actually want to test is that debugMap leaves nothing behind. So I'll count the matching files before the call, compare the count afterwards, and put the count in a small helper so both checks use the same filter.